When installing a downloaded app fails, or the downloaded file is missing, a toast appears, but the background thread that tried the install never finishes. Each failed attempt leaves a stuck thread behind. Failed installs should show the same messages and then let the worker end cleanly. Separately, opening an already installed app after a finished download should use the package recorded for that download.

The install path runs on a new Thread. If the file exists, it calls PackageUtils.installNormal. When that returns false, or when the file is missing, it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process. The same thing happens on every retry. I will post each toast to a Handler on Looper.getMainLooper() instead. The toast is then shown on the UI thread and the worker finishes right away. I will keep the message text exactly as it is. I am not going to quit the looper inside the worker, because that still builds a per-thread looper just to show one toast.

While working on the restart branch, which deletes the saved file and sets current to 0, I will also drop the reassignment of total from getFileLength. Before doing that, I still need to check where total is read and confirm that removing it leaves progress reporting correct. The view holder also needs to pass downloadInfo.getPackagename() to dakai in place of the app_brean package name. A test should force installNormal to return false and point the install at a missing file. It should then assert that the toast is shown on the main thread and that the worker thread terminates.